The JSP helper thread classes are full of redundant code: a local alias of `this` created only to call `start()` and `checkForTimeout`, and `Thread.currentThread()` calls whose result is discarded or used only to reach the static `yield()`. Static analysis flags these. I want them cleaned up with behaviour unchanged, so the code is easier to read and the warnings stop.

In this helper, the constructor-like setup assigns `this` to a local `ct`, then starts the thread and passes `ct` to `checkForTimeout`. Inside `checkForTimeout`, both the timeout branch and the final cleanup call `Thread.currentThread();` as a bare statement and then `Thread.yield()`. The bare call has no effect, and the alias adds nothing over `this`. In sibling helpers the same pattern shows up as `Thread.currentThread().yield()`, which calls a static method through an instance. I'll fix all of them the same way: use `this` directly and call `Thread.yield()` statically.

The parameter named `ct` inside `checkForTimeout` stays, because that method really does act on the worker it is given. Nothing about interrupt, closeContext or stop ordering changes, and neither does the timeout logging. This one already calls `this.start()`, so only the alias goes. There is no behavioural difference for a test to capture. Compiling the affected helpers and running their existing timeout and success paths is enough.